The page height of 1754 pixels is typed directly into the code in many places, and so are message codes such as 3, 11 and 0 and audio sizes such as 4096 and 300. The repeat A–B highlighting, the note view and its scrolling all repeat the page offset separately. If the score image height changes, or one spot is missed, the highlight rectangles drift off the notes. I want these shared values defined once, in a single place, so every view computes page offsets the same way and the meaning of each number is readable.

In RepeatABView, each note's rectangle is built from the bbox edges plus the note's position. Every vertical edge then adds Integer.parseInt(page.getId())*1754, and the whole value is multiplied by scale. That literal appears six times in this one loop: twice for the first note, twice in the widening min/max for notes in the same system, and twice when a new system starts a fresh rectangle. NoteView repeats the same 1754 for both hands' top and bottom and in ScrollTablature. Nothing ties these together except that they happen to match. That is the real risk: if one site falls out of step, the repeat highlight and the playing-note highlight land on different pages.

The fix is a shared constant, Constants.PAGE_HEIGHT, in the existing util package. Every site uses it, and RepeatABView gains the import. I could add a local private final field per view, the way NewsItemActivity defines MSG_NEWS_REMOTE and MSG_NEWS_LOCAL locally. But per-view fields would just move the duplication around, because the value has to agree across views. Message codes are similar. DownloadNewsTask sends 3 and NewsItemActivity's handler switches on 3, so they belong in one place as MSG_NEWS_REMOTE_FINISHED. Likewise DrawNoteTask's 11 and 0 become MSG_DRAW_INVALIDATE and MSG_STOP. AudioRecordEngine's 4096 and 300 become AUDIO_RECORD_LEN and MAX_CACHEDBLOCKSIZE. Its already-declared SAMPLE_RATE replaces the two bare 44100 arguments. NoteView's hand check compares against NoteInfo.LEFTHAND rather than 1. The handler receiving MSG_STOP probably still matches on 0 somewhere and needs a look. The same goes for other senders or receivers of 11, and for wherever else the page offset is computed.

The arithmetic has to stay exactly the same. PAGE_HEIGHT must be an int equal to 1754 so that the integer multiply by the page index keeps its current type before the float add. The constants used in switch cases have to be compile-time constants, because a non-constant field will not compile as a case label. In RepeatABView the parentheses differ slightly between the first-note branch and the new-system branch, but both multiply the full sum by scale, so swapping the literal changes nothing. A non-numeric page id still throws NumberFormatException as before; I am not touching that.

For tests, I would pin down that the RectF list for a known note sequence across two pages is unchanged. For example, a note on page "1" should get its top offset by PAGE_HEIGHT*scale. NoteView's top for page "2", bbox top 10, y 100 and scale 0.5 should still come out at 1809. I would also check that the news download message still triggers getFromSDCard, and that the audio buffer length still resolves to 4096 when the halved minimum is smaller.